The IMAP mail client has a cluster of small correctness bugs. A message at a block boundary can be fetched twice. A message that fails to parse is still stored half-built. Unread counts drift when a message is marked with the state it already has. Truncating to the newest messages drops the last one. Moving a message looks it up in the wrong folder and links the copy under the source UID. A failed send still deletes the local draft. Streams and the transport stay open when errors occur. I want these fixed so the local mailbox matches the server and no user data is lost.

Start with the paging sync. Blocks are requested as start to `next - 1`, with `next = start + 50`, but the end is capped at `messageCount` only when `next < messageCount` fails. When `next` equals `messageCount`, the current code asks for start through `messageCount`. The following block probably begins at `next` and covers that last message a second time. Using `<=` keeps the block at `next - 1` and leaves the final message to its own block. The truncation to `maxCount` has a related bug. It copies from `(messages.length - maxCount) - 1`, which shifts the window one back, so the newest message is lost and an older one takes its place. The offset should be `messages.length - maxCount`.

`createEmailMessage` catches every exception, logs it, and then still returns the partly filled `emailMessage`, so the sync stores a broken record. I want it to return null on failure and document that. The caller then has to guard `mgr.addEmailMessage`. Treating a null message as a result of 0 means the code that runs only for result 1 (addresses, Gmail data, custom headers) is skipped. A related problem is the `ParseException` import, which currently points at `android.net`. The mail code needs `javax.mail.internet.ParseException`, so any catch or throw of it refers to the wrong type.

The read-flag update changes every linked folder's unread count whenever it is called, even if the message was already in the requested state. Marking a read message read again therefore lowers the count anyway. I'll capture `stateChanged` before calling `setIsUnread`. The state changes when `isUnread()` equals `isRead`. The folder loop then runs only in that case. The floor at 0 stays as it is.

The move has two faults. It loads the local message with `folderType` when it should use `srcFolderType`. It also records the destination link under the source UID, which is wrong because the server gives the copy a new UID. Casting to `IMAPFolder` and using `copyUIDMessages` returns an `AppendUID` holding the destination UID. If the server does not report one (null array, empty array or null element), I won't guess. I'll skip the link and let the next sync create it. I still need to check that every source folder in `folderMap` really is an `IMAPFolder`, since the cast depends on that.

Sending has its own problems. `transport.close()` runs only after a successful `sendMessage`, so an exception leaves the connection open, and the comment says every send is supposed to reconnect fresh. Wrapping the send in try/finally fixes that. In the send flow, the local draft is deleted for Gmail or a missing account without checking `status`, so a failed send destroys the user's message. I'll log the nonzero status and touch the draft only on success. The attachment save has a similar leak: the input stream is never closed, and the output stream is not closed if a read or write throws. Nested try/finally blocks close both. `fileSaved` stays true only when the copy completes.

Tests should cover these cases. A sync with exactly `start + 50` messages must fetch each message once. Truncation with `messages.length == maxCount + 1` must keep the last element. Marking an already-read message read must leave folder counts unchanged. A move must link the destination under the UID the server reports, and must add no link when none comes back. A failed send must keep the draft, and the transport must be closed after a send that throws.